The chart-fetch code that copies Realm results out before closing the realm calls two validation helpers on the realm whose names, `G` and `J`, say nothing about their purpose. Readers cannot tell what those calls guard against. Give them descriptive names so the detach-and-copy loop can be understood and maintained.

Right now the query sorts by "months" ascending and calls `findAll`. It then calls `realm.G(Integer.MAX_VALUE)` before the loop. Inside the loop it calls `realm.J(element)` on each element, followed by `checkIfValid()` and `createDetachedCopy` with `Integer.MAX_VALUE` depth. From where they sit, `G` checks that the requested copy depth is acceptable, and `J` checks that an element can be detached. I'll rename them `checkMaxDepth` and `checkValidObjectForDetach`, which matches the style of the neighbouring `checkIfValid`. I'm not changing the logic, only making the checks readable. I'm not inlining or removing them either, since they run before the copy made with unlimited depth.

The rename has to happen where these methods are declared on the realm class, and every other caller needs updating. I still have to search for them, and they probably exist wherever detached copies are made. A compile plus the existing chart-fetch behaviour covers it. A test should confirm the fetched list stays in ascending month order and is still usable after `realm.close`.